The mapper component problem checker fails with a null pointer error when a main connection has no schema. It happens in the payload-connection check, which reads the connection's column list without first checking that a metadata table exists. A missing schema should only produce the existing info message, and checking should carry on cleanly for the other connections.

The schema loop over mainConnections already treats a null getMetadataTable() as info and continues to the next connection. Later, the payload check fetches each connection by index and calls getMetadataTable().getListColumns().size() == 1 directly, so a schema-less connection there throws. I will add a null guard before that size test. The null branch does nothing, with a comment saying the schema check already reports it, so the user gets no second problem. The existing else branch keeps its behaviour.

While I'm here, I'll compute hasMainConnection up front with a stream anyMatch on hasConnectionCategory(1) instead of setting a flag inside the loop. That takes it out of the loop body, where continue statements such as the one for missing metadata skip whatever follows them. A test should use a main connection with a null metadata table, with and without multi-connection support, and confirm two things: no exception, and only the info problem is reported.